The order-list tests can only drive the app's filter screen by typing a minimum amount. There is no way to make a test tick one of the checkbox options the filter screen opens with, such as a quotation status, and then apply it. Because of that, nothing checks that picking a status like Accepted on the real filter screen reaches the backend request and narrows the quotations list. A test should be able to choose an option by its position in that first group, apply it, and hand the screen's result back to the list page, just as the amount filter does now.

Today the shared test base has one filter helper, filterByMinimumAmount. It opens the filter menu item on the toolbar and checks that the started activity is FilterActivity. It builds that activity with Robolectric, sets the text of edit_text_phone, clicks primary_button, asserts the screen is finishing, and feeds the result code and intent back into the main activity through receiveResult. The only thing specific to amounts is the single setText call. Everything around it is the whole round trip every filter test needs.

Rather than copying that round trip into a second helper, I'll pull it into a private filter method that takes a callback acting on the filter activity. The amount helper then just passes its setText, and a new option helper passes the checkbox pick. Options live in details_recycler_view, and its adapter may not be set or filled right after setup. So I'll wait with AppHost.waitFor until the adapter exists and holds more items than the requested position, because a bare index would fail on an empty list. The row view comes from the existing row helper. The checkbox may sit anywhere inside that row's layout, so I'll search the view tree recursively and click the first CheckBox found, rather than depending on a specific id that I'd still need to confirm in the row layout. If no checkbox turns up, the search returns null and the click fails loudly, which is fine in a test.

The quotations test should then pick position 1, which the comment says is Accepted. It should wait for one row and check three things. The last backend request should go to getQuotationFilter. Its quotation_status form field should equal ["accepted"]. The row should show Quotation #1, ACCEPTED and Apex Auto Components. That pins down both the request and the narrowed list.